When a return requires products, the edit screen accepts it as long as the product list has any entries, even if every product has been marked deleted. Such a return should fail validation with the "product required" message. Separately, showing the comment crashes if the return details have not been loaded.

Validation currently checks only that productList is non-null and non-empty. Removed products stay in the list with a deleted flag, so a return whose products are all deleted still counts as having products and gets through. I want a small helper that walks the list and returns true only if some entry is non-null and not flagged deleted. getDeleted() returns a nullable Boolean, so I treat null as not deleted. A null list counts as no products. An empty list, or one holding only deleted or null entries, also counts as none. I keep the same toast, return_validation_product.

showComment dereferences returnDetails without a guard. It is probably reachable before the details are set, so I add a null check. The comment field then stays as it is, the same as when no comment exists.

Tests should cover four cases. A list whose entries are all deleted fails validation. A list mixing deleted and non-deleted entries passes. An entry whose deleted flag is null counts as active. showComment does not throw when returnDetails is null.